The progress-dialog accessors on NASListActivity have generic names such as getProgressDialog, getShareDialog and getRefreshDialog, which do not say which stage each dialog covers. Callers should use names that describe each dialog's role, so the list-loading flow reads clearly and the dialogs are harder to mix up.

NasListProgressShower shows a progress dialog while the NAS list loads, but only when the activity is not finishing. It creates the dialog once through BaseActivity.createProgressDialog, stores it with setProgressDialog, and reuses it on later loads. NasLoadFinishedTask dismisses that same dialog. The generic name blurs it with the share and refresh dialogs, which use the same creation pattern. NASListActivity is being renamed throughout, so this one becomes getVolumeDialog and setVolumeDialog. The share dialog becomes the connect dialog and the refresh dialog becomes the update dialog.

This is a rename only. The not-finishing guard, the create-once-then-reuse check and the show call all stay the same. Every caller has to move in step, including the finished task that dismisses the dialog, or the build breaks. A test should check that the dialog is built once across repeated loads, and that nothing is shown while the activity is finishing.